Every network call in the SDK goes through a low-level coroutine intrinsic with a hand-passed continuation. That is hard to read and fragile. Vendor disclosure fetching and the other service calls should call their suspending Retrofit methods directly and keep their existing success and error handling.

Right now VendorNetworkProvider fetches disclosures by wrapping apiClient.vendorsService.fetchDisclosures(disclosureUrl, it) in suspendCoroutineUninterceptedOrReturn. It threads the continuation through by hand and names the Response<DisclosureResponse> type explicitly. That means the service interface exposes a continuation parameter and every caller has to know the intrinsic. I'll call fetchDisclosures(disclosureUrl) as an ordinary suspend function. It still returns a Response, so the isSuccessful check and the surrounding try block can stay as they are. The DisclosureResponse, Response and intrinsic imports go away.

The same pattern is repeated in the vendor list, audit log, DAU log, translations, configuration and geolocation callers, so I'll convert all of them together. The service interfaces probably need to declare these methods as suspend functions without the continuation argument, and I still need to check that. ConfigurationProvider keeps its Response import because it annotates the type. A test should mock fetchDisclosures to return success, error and a thrown exception, and check the parsed list, the null path and the logging.